The store faculties screen for a course lists faculties and lets the tutor search them and add faculty from contacts. It gives no way to learn what a faculty member may do in the store. Tutors want a way from that screen to view faculty permissions, including things like answering students' doubts, so they know what access they grant before adding someone.

StoreFacultiesActivity currently loads the course's faculties into rv_store_faculties, narrows the list through search_view, and opens AddStudentFromContactsActivity from the contacts action. One check on that screen, in StoreFacultiesActivityTest, covers search and the contact picker. I'm adding a tappable "view faculty permission" element to activity_store_faculties, wired as tv_view_faculty_permission, that starts a StoreFacultyPermissionActivity. That activity has to exist, be declared in the manifest and bind a layout holding a tv_faculty_permissions text with the permission descriptions. I probably read the course id from the same extras so the screen can later show per-course details. Making it its own screen rather than a dialog follows how the contacts flow works, and it lets the test drive it with Robolectric the same way.

I'm extending the existing test rather than adding a new one. After the list reaches two items, it clicks the permission link. It builds the next started activity from shadowOf(screen) and asserts that the permission text contains "Answer students' doubts". The search and contacts steps that follow still have to pass unchanged. That confirms opening the permission screen does not disturb the faculty list or the search state.